The binding classes override base-class methods under the opaque names h(), k(), l() and o(). Their own comments also use these names, which makes the code hard to read. Each method should be known by what it does: execute bindings, report whether bindings are pending, invalidate everything, and request a rebind. This should hold consistently across every binding class.

In StickyRecyclerBinding, l() sets dirtyFlags to 1 under the instance lock and then calls o(). h() clears dirtyFlags to 0, and k() reports whether dirtyFlags is nonzero. The constructor comment says that because l() is never called there, dirtyFlags stays at its default 0. The behaviour is clear, but the names hide it, and the comments repeat the letters. Since these are overrides of the ViewDataBinding base, renaming only this class would break the override relationship. I have to rename them together with the base and every sibling binding, such as InputBinding, PaymentSummaryBinding, NoticeDetailBinding and CheckoutBinding2.

I will rename h() to executeBindings(), k() to hasPendingBindings(), l() to invalidateAll() and o() to requestRebind(). I will keep the method bodies, the synchronized blocks and the dirtyFlags values exactly as they are, and update the comments to match. Callers of the old names elsewhere still need a search. The build compiling with @Override intact is the main check. A test could confirm that hasPendingBindings() is false after construction here, true after invalidateAll(), and false again after executeBindings().